When the JS bridge sends a one-to-one IM message, both the plain text path and the "guard" custom message path tag the offline push payload with a bare number, 1, as the conversation type. That magic number hides its meaning and can silently drift from the IM SDK's own value. The push ext should state plainly that these are single-chat (C2C) conversations, using the SDK's definition.

Inside JsInterface there are two send paths that build an ImOfflineExtBean before calling V2TIMManager.getMessageManager().sendMessage. One creates a text message, and the other creates a custom message keyed "guard". Both set the bean's id to the logged-in user and hard-code conversationType = 1. The bean is then serialized with GsonUtils into offlineInfo.ext, which the receiving side probably reads to decide which conversation to open when a push is tapped. The literal 1 is meant to mean a C2C chat, but nothing in the code says so. If the SDK's numbering ever differs, or someone edits one site and not the other, the push would route to the wrong kind of conversation.

I'll import V2TIMConversation and use V2TIMConversation.V2TIM_C2C at both sites. I'm choosing the SDK's own constant over a local one so that the value always matches what the IM layer uses. As long as V2TIM_C2C really is 1, the serialized JSON stays exactly the same, so existing push handlers keep working. That equality should be confirmed against the SDK and against whatever parses ext on the tap side. A good test is to serialize the bean from each path and check that conversationType equals V2TIMConversation.V2TIM_C2C and the JSON is unchanged. Other places in the project that build this bean may still use the raw literal and need a look.